The downloaded-content entry points for resume position, content JSON, storage lookup and deletion take a parameter named `productId` or `contentId`. The value they pass to `DownloadContentsDao.fetch` is the same kind of key that other callers pass as a download file name. Callers are therefore misled about what to supply. Rename the parameters so each one states the key it actually expects.

Today `ResumePositionManager.saveResumePosition(String productId, long position)` and `getResumePosition(String productId)` pass their string directly to `DownloadContentsDao.fetch`. The `DownloadListController` methods `downloadContentJson`, `downloadStorage` and `deleteDownload` do the same with a parameter called `contentId`. A comment in `DownloadListController` already notes that this lookup is called elsewhere with a download file name. So the names `productId` and `contentId` are misleading, most of all beside the overloads `getResumePosition(String contentId, int partNo)`, which really do take a content id. A caller could hand over a product or content id, get no row back, and quietly receive null, "" or 0.

I am renaming the parameter to `fileName` throughout, including the `NativeActivity` wrappers that forward to these methods. I am also dropping the comment that explained the mismatch, since the name now carries that meaning. Behaviour does not change, because the same string still reaches `fetch`. It is worth checking that callers on the Unity side actually pass file names. A test should pin down that a saved position can be read back using the same download file name.